The Robolectric harness that starts the program and prints or renders what is on screen leaves out too much, so it is hard to follow what the start does. Its output does not show which routes were asked for, and does not show whether the activity is already closing. Screenshots can paint dialogs underneath the activity. The screen size also depends on the runner's defaults. I want printed output that says which routes were requested and which activities are finishing, screenshots with the activity at the bottom and its dialogs over it, and one fixed phone-sized screen. That way runs can be read and compared.

Right now `printScreen` prints only the activity's class name and the texts of each window. Route requests logged under the "PageRouter" tag go to ShadowLog, and nothing ever prints them. A launcher that has already called finish looks the same as one still showing. The screenshot code draws `windows()` in whatever order it returns. Only the non-decor windows get the translucent overlay, so if a dialog comes before the activity's decor, the decor is painted over it. The class has no `@Config`, so the screen qualifiers come from the runner's defaults.

My plan has three parts. First, drain the PageRouter logs at each print and clear ShadowLog afterwards, so every print shows only the routes asked for since the previous one. Second, append " (finishing)" when `activity.isFinishing`. Third, sort the windows with `sortedBy { it !== decor }` so the decor goes first. Since the sort is stable, the remaining windows keep their order. I'll pin the screen to `w360dp-h640dp-xhdpi` with `@Config` on the class.

One thing to watch is that clearing ShadowLog affects anything else that reads those logs in the same test. The new StartTest reads the PageRouter logs through its `routesAskedFor()` helper. As far as I can tell it never calls `printScreen`, but that still needs checking. That test should pin down two things: no route is requested before the privacy agreement is accepted, and "no route for /activity/mainActivity" is logged once the launcher finishes.